On the water tracker, the value display should show today's glasses against the daily target when a target is set, for example 1 of 8. A past day has no target, so it should show only its own count, with the message still visible, never today's target.

The existing test for the track tab only checks that plus, plus, minus leaves one glass in the database for today. It never looks at what the value view shows, and it never moves to another day. So nothing guards the count-over-target text. Nothing guards a past day either, which probably ends up showing today's target next to its own count, or hiding the message. I need the display logic to tell today, which has a target, apart from a past day, which has none.

In the test I will enable water tracking with a target of 8 through WaterPreferences before the activity starts. After the clicks I will assert the value text reads "1/8". Then I press left to go back one day and press plus three times. The assertions are that the value reads just "3", which shows the count starts fresh for that day and carries no target suffix, and that the message view is VISIBLE. The database check for today stays as it is.